Several request classes, including the push/info list request in MessageBlf, repeat the same xUtils callback boilerplate. Each one parses the JSON body, treats a non-null "modecode" as a refusal, catches exceptions, sends REQUEST_FAIL on error, and leaves empty cancel and finish hooks. The copies drift: some set the failure code first, some at the end, and some only print the exception. I want each request to contain only its own parsing and message filling. Failure reporting should be uniform, so every failure path reliably gives the handler BaseConfig.REQUEST_FAIL.

Right now requestInfoList in MessageBlf passes an anonymous Callback.CommonCallback<String> to x.http().get. Its onSuccess builds a new Message and parses the result into a JSONObject. If "modecode" is present, it sets REQUEST_FAIL. Otherwise it reads the "list" array into InfoListEntity objects marked "m". When type is 1, it deletes the stored "m" rows and saves the new list. It then sets INFO_LIST with the list as obj. Any exception becomes REQUEST_FAIL. onError also sends REQUEST_FAIL, and onCancelled and onFinished do nothing. The only part unique to this request is the entity mapping and the database refresh. Everything else is copied almost word for word in IndexFrameBlf, InfoListBlf and MessageMarkRequest.

That copying is the real problem. Every class carries its own catch block and its own handler.sendMessage call, and its own rule for what msg.what is when parsing gives up partway. Adding logging or changing the failure code would mean editing each of them separately.

I'll move the shared part into one reusable callback, JsonReply, built with the handler, the failure code and a third argument that these callers pass as null. Subclasses override a single parse(JSONObject root, Message msg) that may throw. My intent is that the base class parses the text, starts msg.what at the failure code, calls parse, and sends the message. It should fall back to the failure code when parse throws or the request errors, and it should expose the raw body through text() for callers like SearchParserJson that need the string. With that shape, a refused response is just an early return with a note that it means REQUEST_FAIL. The success path sets INFO_LIST and the list exactly as it does now. I prefer this to a static helper that each onSuccess calls. A helper would still leave onError, onCancelled and onFinished duplicated in every anonymous class, and it would not stop a caller from forgetting to send the message.

Edge cases need care. If getJSONArray("list") throws or db.save fails partway through, the message must still go out as REQUEST_FAIL and not INFO_LIST. So parse has to set msg.what and msg.obj only as its last step, which is the order I'm keeping. A failure after the delete but before the save would leave the "m" rows gone. That is no worse than today, since the same order runs now. Cancellation currently sends nothing. Whether JsonReply keeps that silence on cancel still needs a look when I write it, and I'd rather not start sending messages that handlers never got before.

Other things change alongside this. The org.xutils.common.Callback import goes away here, and JsonReply is imported from the platform utils package. The same conversion applies in IndexFrameBlf, InfoListBlf and MessageMarkRequest. InfoListBlf now sets msg.what = what at the end and returns early for an empty INFO_DETAIL. MessageMarkRequest's parse does not throw at all. All of them have to keep their current meaning under the base class's defaults. Other classes probably follow the same pattern and should be converted the same way.

A test should pin down four cases for this request. A response carrying "modecode" yields REQUEST_FAIL with no obj. A valid "list" yields INFO_LIST with entities whose fields match their keys and whose mack is "m". Malformed JSON, or a missing "list", yields REQUEST_FAIL. A network error yields REQUEST_FAIL. It should also check that stored "m" rows are replaced only when type is 1, and that exactly one message reaches the handler in each case.